After certain preference changes, the app needs to start over from its launcher screen in a fresh task. Today there is no way to do this, so the settings screen cannot bring the app back to a clean starting state once it finishes itself.

The Common class already holds small static helpers that build an Intent and call context.startActivity, such as the uninstall helper that refers to SplashScreen. What it lacks is a way to relaunch the app itself. PreferenceFragment2 is being reworked to use CommonAction and HorizontalTrigger, and the plan is for it to finish its screen and then start the app again. I want that to be one static call on Common, taking a Context, and not an Intent the fragment builds inline.

I point the Intent at SplashScreen so the restart runs the normal launch path. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed when the context passed in is not an Activity. CLEAR_TASK drops any stale activities so the user is not returned to old screens. The helper does not finish the caller; PreferenceFragment2 does that first, and its call site still needs a look. A test should check that the started Intent targets SplashScreen and carries both flags.